Consistency and version checks break when a table name contains an apostrophe, such as O'BRIEN. The per-database check, the per-table check and the single-version comparison should work for such tables and return the same differing-column rows as for any other table.

Today consistanceCheck builds "exec consistanceCheck_DB(...)" and "exec consistanceCheck_Table(...)" by concatenating the values, wrapping the table name in single quotes, and runs the text through getResultListMacro. A name like O'BRIEN ends the literal early, so the call fails. The version check near line 1723 and radioactivionReport concatenate their dates and names the same way. Escaping quotes by hand at each call site is easy to get wrong, so I use placeholders and pass a Vector of parameters to queryEngine.getResultList, which these DAO methods already have access to.

One catch is that in the database-level path, sysName arrives as a quoted literal like 'DWSRC'. Binding it unchanged would keep the quotes. When it matches '.*', I strip the outer quotes and turn doubled quotes back into single ones; otherwise I bind it as it is. The test should pin down all three paths against O'BRIEN: singleVersionCheck, consistanceCheck("1", "'DWSRC'.O'BRIEN") and consistanceCheck("2", ...). Each should return END_DT and START_DT with SIDE 1, and the database-level path should also carry TABLE_NAME O'BRIEN.